On Android Lollipop and later, the "Shared with me" screen cannot reach the server with the user's session. The page is a local file, so the WebView treats the synced session cookies as third-party and refuses them. The screen should load shared items as the logged-in user on every Android version.

SharedWithMeFragment builds its view once through super.onCreateView and reuses mView so that the page state survives a return from the back stack. The page it loads comes from a file, and from there it calls the server using the session cookies we sync into the WebView. To the WebView that request goes to another origin, and since Lollipop the CookieManager refuses third-party cookies unless this is enabled per WebView. So the requests probably go out without a session. I will call setAcceptThirdPartyCookies(mSmartWebView, true) right after the view is first created, behind an SDK_INT check against LOLLIPOP, because the method does not exist below that level and older versions allow these cookies anyway.

I set this per WebView rather than changing anything global. That keeps the effect limited to this fragment's mSmartWebView. Running it only inside the mView == null branch is enough: the same WebView instance is reused, and the setting stays on it. I still need to confirm that mSmartWebView is assigned by the time super.onCreateView returns. A test on API 21 or later should check that the shared list loads as the logged-in user, including after returning from the back stack.